The follow-group picker's confirm step is typed against the wrong pieces: its handler declares itself an item source rather than an action, and it treats the picker's dialog as the older popup type. The picker should compile and behave consistently, dismissing the dialog and saving only changed selections.

Right now ConfirmSelectionAction already holds a GroupPickerPanel as its owner, but it implements ItemSource, which is probably not what the panel's confirm button expects of a click handler. It also reads the dialog field into a PopupDialog and touches PopupDialog.pendingSessions before calling dismiss(true). The picker's dialog field is meant to hold an OverlayDismisser, so this local type and the static lookup need to follow. The fix is to implement Action and retype those two references. I am not restructuring the logic. The checked ids still become a set, so order and duplicates don't matter. The dismiss still happens only when the dialog is non-null, and the save still runs only when the selection differs.

The same rename has to reach every other place the picker is used. The main-thread runnable still casts to FollowGroupPicker, builds FavoriteEntry objects, and calls checkedIds and updateConfirmButton. Those become GroupPickerPanel, RelationTag, checked and updateConfirmText. The background loading and focusing steps need a home that takes the panel type. A test should pin down three things: confirming with an unchanged selection dismisses the dialog without saving, a changed selection is saved, and a null dialog doesn't throw.